The result-state helpers can be called two ways from an activity: as an extension on the activity, or as a free-standing function that takes the activity as its first argument. The second form duplicates the first and makes call sites inconsistent. MainActivity's observers should use one uniform call style, with the redundant form dropped from the API.

In the helpers file there is a top-level parseState, marked @JvmName("parseStateOf"), that takes an AppCompatActivity owner and only forwards to owner.parseState(resultState, onSuccess, onError). MainActivity's four observers call it as parseState(this, state, ...) for appMenuInfo, getadvertListInfo, hitchOrderDetailInfo and getUserCouponsInfo. Since these calls sit inside the activity, the extension form resolves on the implicit receiver, so I can drop the `this` argument and call parseState(state, ...) directly. The callbacks and the advert-dialog null check stay as they are.

I'm deleting the wrapper rather than keeping it deprecated. It adds nothing beyond forwarding, and its JvmName exists only to avoid a signature clash. Any other caller using the owner-first form will stop compiling, so I still need to search the project for such calls. A Java caller of parseStateOf would break too. Behaviour should not change. Observers should still run onSuccess on success and go through the same error path, and the empty-view and coupon-dialog logic should fire as before.